The Java sources refer to the unit value under several inconsistent names, such as Unit.instance, Unit.a and UnitValue.INSTANCE, so the module does not build cleanly against Kotlin. All of them should use Kotlin's own Unit, and call sites with mismatched argument types need fixing too.

The package mixes Java and Kotlin, and the lambdas and composables return a unit value. Across files that value is spelled differently. DishServingsLambda uses Unit.instance, PathDrawer uses Unit.a, and WindowUpdateTask and ParamsInvoker use UnitValue.INSTANCE. None of these line up with kotlin.Unit, which the Kotlin side expects. I am importing kotlin.Unit at the top of each affected file, including StepListContent, and using Unit.INSTANCE directly. That is simpler than keeping a local Unit class around. UnitValue stays only as a thin alias that points at kotlin.Unit.INSTANCE, so any remaining references still resolve to the same object. In StepListContent, the import is probably for unqualified Unit uses elsewhere in the file, which I still need to check.

While compiling StepListContent, the call to RecipeEquipmentRenderer.renderRequirementRow does not accept composer2 as typed, so I cast it to rd0. I don't know what that name stands for, so I need to check that composer2 is really that type at runtime. Otherwise the cast fails with a ClassCastException when an inventory_quantity object is present. The false flag and the 0 and 2 arguments stay unchanged. A useful check is that the module compiles, and that rendering a step item that has inventory_quantity runs without a cast error.